The chatbot statistics model's field names no longer match how the summary data is described elsewhere: reactions, "resolved", "escalated" and the smart-chatbot flag use ad hoc names. Rename them to clearer, source-aligned names so the mapping from the statistics response and every screen using these numbers read consistently and compile against the updated model.

Right now the mapper builds `ChatbotStatistics` from `ChatbotStatisticsResponse` using named arguments like `reactions`, `resolved`, `resolvedPercentage`, `escalatedPercentage`, `isSmartChatbotAvailable` and `lastUpdateAt`. The model's properties are being renamed to terms closer to the summary fields, such as resolved-by-chatbot, escalated-to-human, interaction, chatbot-created and last update. Because this is a named-argument constructor call, every renamed parameter has to change here or the project won't compile. I'll keep the mapping itself exactly as it is. Each summary value still comes from the same `input.summary` field. `triggered` and `triggeredTrend` stay as they are, the flag is still the constant `true`, and `input.lastUpdate` still feeds the timestamp. One naming quirk: the response field is still `reactions`, but it now lands in `interaction`. That's intended; I won't rename the response.

I won't add compatibility aliases or a secondary constructor. A clean rename is simpler, and the callers are being updated alongside this. The other consumers, such as `SmartHubUseCase` with its `ChatbotStatisticsNumber` usages, still need a look to confirm they read the new property names. Existing mapper tests probably need updating too. A test should check that each percentage and trend comes from its matching response field and that none are swapped, since the renamed parameters are easy to mix up.